In the combat result examples list, tapping a row to expand its example text sometimes animates to the wrong height. This happens when the row was bound before it was first laid out, so the text gets cut off or sized wrongly. Expanding a row should always reveal the full text. Separately, the play/pause record button should no longer be forced to a fixed background on every bind.

Right now the adapter measures the text height with getCurrTextViewHeight(textView) during bind and stores it on the list item through setHeight. The click handler then animates to that stored value. A row bound before its first layout has no width yet, so that measurement is wrong, and the expand animation uses a bad target. Measuring once more when the click happens fixes this, because by then the TextView has been laid out. So in the click handler, right after mPosition and isFirst are updated, I write a fresh height into compatExampleList.get(position). I keep the measurement at bind time so that other code reading the stored height still gets a value. I also update the comment so it explains why the height is measured twice.

I also stop calling setBackgroundResource(R.drawable.zanting1) on btn_play_pause_record on every bind. Probably the play state sets that drawable somewhere else, and resetting it in bind overrides that state. That needs checking.

A test should check two things. First, tapping a row that was bound before layout expands it to the full text height. Second, rebinding a row leaves the button's play/pause drawable as it was.